The Learn tab is being wired into the home screen, but its program loader still targets an older shape of the screen state, course model, repository and migration check. It fills fields the state no longer has and reads course fields that no longer exist, so the tab cannot show anything. When the tab opens, it should load the programs with their progress, mark the suggested lesson, list the mental tests and raise the courses v2 migration popup when needed. Parts that load should still be shown when another part fails, and that failure should be reported alongside them.

Today loadPrograms marks the state as loading with status = Loading(forceSync) and clears failure. It then runs four fetches in parallel, each returning a Result: fetchResults, then fetchCourses, fetchSuggestedCourse and fetchCourseProgress from coursesRepository. The last failed Result is kept as lastFailure. Each result is cast by its index, the courses are mapped into ViewShortCourse with an optional suggestion label, the products check decides on the migration popup, and status, failure, fetchResultList, courseList and suggestedCourse are written back. A thrown exception lands in the catch, which clears status and sets failure.

The need is that none of this matches what the view model and the new tab screen now use. The state exposes isLoading, error, mentalTests, courses, currentCourse and navigateTo; LearnTabScreen reads uiState.error and currentCourse.name. Courses come through courseRepositoryProvider.getCourseRepository(), the course type is Course with name, description, slug and isMainCourse, and the mental tests are ViewHomeFenveVel produced by fetchAndMapCourses. LessonStage now has Unknown, Intro and Regular. The suggestion labels are SuggestedLessonIntro and SuggestedLessonRegular. The products call takes a MigrationId, and CourseV2MigrationRoute is referenced through INSTANCE. The view model also does not load programs on creation yet, so I am launching loadPrograms(forceSync = false) from init. I am making courseRepositoryProvider and migrationStateManager internal so this extension function can reach them.

I am keeping the overall structure: Loading first, parallel Results so a failed part doesn't cancel the others, index-based casts, last failure reported, partial data still published. Collapsing it into one sequential try, or failing the whole screen on any error, would lose the behaviour the comments promise. The cost is that forceSync no longer feeds the loading state; it becomes a plain flag, and the loading indicator is just isLoading = true. Whether any repository call should honour forceSync still needs a look.

The index casts are the fragile part. The async order is now mental tests, course catalog, enrolled courses, featured courses, and they are read as List<ViewHomeFenveVel>, List<Course>, SuggestedCourse and List<CourseProgress>. I need to confirm that getEnrolledCourses really yields a SuggestedCourse and getFeaturedCourses a List<CourseProgress>. A mismatched non-generic cast throws and drops the whole load into the catch. A mismatched list cast would probably only fail later, when elements are used. The new labels take the lesson number in both argument positions, and what the second parameter is meant to hold is unclear and worth checking. Unknown stage gives no label, as Online did before.

The migration check still treats a failed or null products result as no popup, because the chain ends in ?: false. fetchProducts now declares Result<MigrationStatus?>, which makes needToShowMigrationPopup readable without guessing. The navigation the state carries is picked up by LearnTabScreen, which clears navigateTo and opens the path. HomeScreen now shows LearnTabScreen for LearnTab.INSTANCE.

A test should pin down several things. isLoading goes true with error null before the fetches and false afterwards. A single failing part sets error while courses and mentalTests from the other parts are still filled. Only the course whose uuid matches the suggested course gets a label, with the right label per stage and none for Unknown. needToShowMigrationPopup true yields a NavigateTo for CourseV2MigrationRoute, and a failed products call yields none. An exception thrown inside the scope ends with isLoading false and error set to that exception.